In the size/colour picker dialog, a product that has colours but no sizes gets an empty size group, so nothing can be preselected there. The size group should still show the "均码" placeholder, and each group should get its placeholder only when its own list is missing or empty.

Today the constructor decides both lists on one condition: whether `clorListBeans` is non-null and non-empty. If it is, `mSizeListBeans` is set to `sizeListBeans` with no check, so an empty size list stays empty and a null one is kept as null, which probably fails later when the adapter uses it. The opposite case is also wrong. When colours are missing, both placeholders are added and any real sizes the caller passed are ignored.

I am splitting this into two independent checks. Each list is kept by reference when it is non-null and non-empty. Otherwise that list alone gets its placeholder, "如图" for colour or "均码" for size, so both groups always have an entry at index 0 to preselect. The comment moves above both checks because it now covers both. The test should open a product with a colour and no sizes and assert that it shows "灰色" with "均码".